The Koin core module's registrations don't line up with how consumers look dependencies up. The private JSON storage and the AUID data migration are registered without qualifiers, though callers expect them under the names "PRIVATE" and "supersonic_shared_preferen". The Android universal-request shared-data provider and the common WebView bridge use case are bound only to their concrete classes, not to the GetUniversalRequestSharedData and GetWebViewBridgeUseCase abstractions callers request. As a result, resolution fails or resolves ambiguously. Each definition needs to be reachable the way its consumers ask for it.

Right now coreModule registers every factory from CoreDefinitions with a bare `single(definition = ...)`. For most entries that's fine, because consumers ask for the concrete type the factory returns. Four of them are a problem. PrivateJsonStorageFactory has no qualifier, and neither does AuidDataMigrationFactory. AndroidUniversalRequestSharedDataFactory and GetCommonWebViewBridgeUseCaseFactory are each registered under whatever type their lambdas infer, which is probably the Android and Common implementation classes. So a request for GetUniversalRequestSharedData or GetWebViewBridgeUseCase has nothing bound to it.

For the two interface lookups, I'll give `single` an explicit type argument so the definition is keyed by the abstraction instead of the implementation. I prefer this to changing the factories' return types, since those objects may be referenced from elsewhere. For the storage and the migration, I'll add `named("PRIVATE")` and `named("supersonic_shared_preferen")`. The second string looks truncated, but I'm keeping it exactly as is because it has to match whatever name the injection sites use. Qualifying is better than introducing wrapper types: it keeps the definitions untouched, and it leaves room for other JSON storages or migrations of the same type to be registered without clashing. I also need to import the two interfaces. `named` is probably imported already, but I'll check.

The risk is consumers that currently resolve these four without the qualifier or by the concrete class. They will stop resolving, so I need to review the `get()`/`inject()` call sites for them. A Koin `checkModules`/verify test should cover this. It should confirm that `get<GetUniversalRequestSharedData>()` and `get<GetWebViewBridgeUseCase>()` resolve to the Android and Common implementations. It should also confirm that the "PRIVATE" and "supersonic_shared_preferen" lookups return the storage and migration instances, and that each is a singleton.